The pinned grid knows how many columns it shows, but callers that need the spacing between items can only get it from a screen-width breakpoint. Code that holds a span count (such as item decorations) needs that spacing by column count. It should match the spacing the width class gives for that count, so layouts stay consistent.

Today GalleryGridDynamicColumnUtil gives getPinnedPaddingInner and getPinnedOutPadding, both keyed by screen size. In the other file, getRecyclerPadding now calls them with only screenSize, so the padding helpers no longer depend on isFromPick. Code that only has the current span count, probably an item decoration or the adapter, cannot ask for the inner spacing without rebuilding a width. I plan to map the count back to the width class that produces it. Per the breakpoints, 3 or fewer columns means the range up to 420 dp, so I use BREAKPOINT_L_LARGE. Counts of 4 or 5 map to BREAKPOINT_L_MEDIUM, and anything above 5 maps to BREAKPOINT_L_EXTRA_LARGE.

This reuses getPinnedPaddingInner rather than a second table of values, so the two paths cannot drift. I return dp and let callers convert. Counts of zero or below fall into the first branch, which is fine. A test should pin the boundaries at 3/4 and 5/6, and check that each count's result equals getPinnedPaddingInner at the matching breakpoint.